The contractor screen (ContractorViewActivity) binds its clicks to presenter actions under names the contractor presenter does not have: adding an account or contact, editing or paying from an account card, editing or deleting a contact, confirming contractor deletion, editing and cancelling the name and comment, and tapping the counterparty check indicator. Those references cannot resolve, so the screen's taps have nothing to reach. The presenter should answer to the names the screen uses, each leading to the matching existing behaviour.

The presenter already has the actions behind these taps. It has onEditClicked, onAccountClicked, onPaymentClicked, onContactClicked, deleteContact, deleteContractor, onDetailsOpened, onCancelClicked and others, each wired to its own disposables and view calls. The contractor screen's click references use a different set of names, such as onAccountAddClicked, onEditContactClicked and onIndicatorClicked, so nothing on the presenter matches them. I could rename the presenter's methods to suit the activity, but other callers probably use the current names and I would rather not disturb them. I could instead change the activity's bindings, but the brief is to make the presenter answer to what the screen already references. So I add thin final methods at the end of the class, each forwarding to one existing action and taking the same ContractorAccountItem or ContractorContactItemModel argument where the target needs one. No logic is duplicated.

Several pairings are not obvious from the names and I want to confirm them against what each target actually does before I rely on them. These are onAccountAddClicked going to onEditClicked, onContactAddClicked going to onNewContractorClicked, onButtonEditNameClicked going to showLoading, onCommentClick going to onConfirmClicked, and onIndicatorClicked going to onStatusChanged. A test should invoke each new entry point on a presenter with a mocked view. It should then assert the observable effect expected for that tap: the right navigation, the delete request, or the view state change. That way any pairing that turns out wrong shows up instead of hiding behind the forwarding.